The video release screen is hard to follow because of misleading names. The field holding the video id is called callKey, the one holding the plan id is called extraKey, and the hang-up handler is misspelled fiinshVideo. Readers have to trace every intent extra back to its key before they can tell what each analytics event reports. The same kind of confusing naming appears in related screens and helpers. I want names that say what each value is and what each method does, with no change to runtime behaviour or to the analytics events that are logged.

In VideoReleaseActivity, onCreate reads three intent extras. The value under AnalyticsHelper.videoIdKey goes into callKey, planIdKey goes into extraKey, and fromCodeKey goes into sourceTag. Each field stays null when its extra is absent. callKey is then placed into the analytics map under videoIdKey, along with sourceTag under fromCodeKey, for BB_A_01, BB_V_01, BB_V_03, BB_A_02 and the hang-up event. The hang-up handler is annotated with @OnClick for R.id.hang_up_btn, is spelled fiinshVideo, and is also what backKey calls. None of this is wrong at runtime. The problem is that "callKey" and "extraKey" say nothing about their contents, so a reader has to match each field to its extra key before knowing which value each event carries.

I'll rename callKey to videoId and extraKey to planId, since those are the extras they hold. I'll also correct fiinshVideo to finishVideo. I'm leaving sourceTag as it is in this class. The name is odd, but it does describe the from-code value well enough, and I want to keep this pass to the names that actively mislead.

The method rename has callers outside the activity. HangUpBtnClickListener calls activity.fiinshVideo() and its class comment names the method. VideoReleaseActivity_ViewBinding passes a description string naming the method to Utils.findRequiredView. Both need updating, or the build breaks and the binding message refers to a method that no longer exists. While I'm in the binding class, I'll rename its view2131296301-style fields to viewCallBtn, viewHangUpBtn and viewRootView so that unbind is readable. The numeric names carry no meaning, and the fields are only assigned and cleared within that class.

ReplayPageActivity has the same problem in a worse form. Its fields are sourceKey, planKey and entryKey, which hold videoId, fromCode and planId respectively, and a comment warns readers about that mapping. I'll rename them to videoId, fromCode and planId and drop the warning, because the names now carry the mapping themselves. The arguments to IntentExtras.putVideoExtras keep the same order, so the next screen receives exactly the same extras. In WXDataHelper, getWXDates becomes getWXData and getcode becomes detectCharset, along with its parameter and the comment that references it. Callers of getWXDates elsewhere in the project still need a look so they can be updated too.

Edge cases are mostly about preserving behaviour. Null extras must still flow into the HashMap as null values, just as they do now. The analytics key constants and event names stay the same, and so does the condition on player and popView visibility for counting a hang-up. I should also check whether extraKey is read anywhere else in VideoReleaseActivity. In the paths I'm changing it is only assigned, so planId probably stays assign-only, which is acceptable for a rename.

A test should confirm that tapping the hang-up button and pressing back both still reach finishVideo. It should also confirm that the logged events carry the intent's video id under videoIdKey and the from code under fromCodeKey. For ReplayPageActivity, the extras handed to VideoReleaseActivity should be the same from-code and video-id values as before. A compile of the whole project will catch any remaining references to the old names.